In the test host, a tap or a swipe runs the main looper on for a while but never draws any window. On a real phone the screen is redrawn every frame. Animations that depend on drawing, such as a pager's page turn or a list's fling, may therefore not progress or come to rest the way they do on a device. After a tap or swipe, the host should behave like a phone, with the clock advancing frame by frame and the visible windows drawn each frame.

At present, tap ends by calling idleFor on the main looper shadow for 300 ms and then settle(). swipe does the same with 600 ms once the finger lifts. That moves the clock and runs posted work, but no view is ever drawn. Some motion, such as a scroller's computeScroll or a page turn, is probably driven from within draw, so it stalls or snaps. A single long idle also does not match how a phone alternates between running work and drawing. To fix this, I want a method, frames(ms), that steps the clock in 16 ms slices up to ms. After each slice it draws the windows that are up, using shown() when the stack has entries and windows() otherwise. Each draw goes into a throwaway Picture, sized to the view with a minimum of 1×1 so a zero-size window does not break beginRecording. Recording to a Picture avoids needing a bitmap and still runs the full draw pass. Both tap and swipe call frames in place of their idle, keeping their 300 and 600 ms budgets. settle() stays after it.

Because scrolls now actually move, one shop test that taps the shop's favourite button after sorting has to swipe "z_myscrollview" down first. The sort scrolls the head out of view, and a finger can no longer reach the button. Tests should check that a swipe on a pager or scroll view really lands at its new position.